The chart and socket helper APIs carry redundant wrappers and inconsistent names. ChartView has reDrawLayers(), which only calls postInvalidate(), and removeLayerFrom(). Its layers offer getLayerWidth() and getLayerHeight(), which just return getWidth() and getHeight(). SocketJobBuilder uses setter-style names that read badly in a fluent chain. Protocol field keys are named inconsistently. The wrappers are being retired and the builder and protocol names are being tidied, so every caller, including the deal-distribution-by-price fragment, needs to move to the surviving names. Behaviour must not change and the project must keep compiling.

In this fragment the P5514 request fills a DataBundle with PUSH_TYPE, CODE, REQUEST_FIELDS, REQUEST_TYPE and REQUEST_COUNT. It then runs through SocketJobBuilder using setRequest and setLife(LoopJob.DEFAULT_LOOP). When the per-price sums are updated, it calls chartView.reDrawLayers(). The inner layer sizes its rows and bars from getLayerHeight() and getLayerWidth(), and it stops drawing once y reaches getLayerHeight(). In ChartView, reDrawLayers() is only postInvalidate(), and the layer's getLayerWidth()/getLayerHeight() only return getWidth()/getHeight(). Removing those wrappers breaks this file until it is migrated.

The fix is a pure rename at each call site, with no new wrapper added back. I call postInvalidate() directly. It works off the UI thread, and reDrawLayers() already did exactly that, so the redraw behaves the same wherever it is triggered. The layer uses getWidth() and getHeight(), which already guard against a null chartView by returning 0. The row height is still capped at 18dp and divided by groups.size(), and the loop still breaks when y >= getHeight(). The builder chain switches to request(...) and life(...) with the same arguments, and bindTo and onSuccess stay as they are. The protocol keys change from REQUEST_FIELDS to FIELDS and from REQUEST_COUNT to COUNT. I still need to confirm that P5514Protocol defines these under the new names with the same value types. PUSH_TYPE, CODE and REQUEST_TYPE stay put.

The sibling fragments (buy/sell queue, entrust charts, full queue, K-line) get the same treatment, with protocol keys renamed only in the buy/sell queue fragment. Any other caller of removeLayerFrom or the old builder setters also needs updating. A search across the project should settle that.

For testing, compilation is the main check. Beyond that, the P5514 request bundle should carry the same code, fields, type and count values under the new keys. The chart should also redraw after data arrives and stop drawing rows at the view's height.